In the account job tests, four flows each ask for an SMS verification code: binding a new account, changing the bound device, recovering a password, and unbinding. Each spells out the same four steps inline. It presses the send button, waits for "验证码发送成功", dismisses the notice with "确定", and types the code the test server sent to PHONE. Only the button and field ids differ. Readers have to parse the same boilerplate four times, and a change to how the code is requested would have to be made in four places. The wanted outcome is the same tests, behaving identically, with the SMS step written once.

Today each of the four tests in AccountJobsTest clicks a flow-specific button, waits with host.until until shows("验证码发送成功") is true, taps "确定", and types server.sms(PHONE) into a flow-specific field. The pairs are phone_code_button/phone_code, code_button/code_input, find_phone_code_button/find_phone_code, and unbind_phone_code_button/unbind_phone_code. Everything else in the sequence is identical, including the phone number, which is always PHONE.

I'll pull this into a small private helper next to the existing shows() and login helpers. It takes the button id and the field id, and each call site becomes one line. I considered also passing the phone number. Every flow uses PHONE, though, so that parameter would only add noise. A helper that does the click and stops there would leave the wait and dismissal duplicated, so it isn't worth it either. The order inside the helper has to stay exactly as it is now. The success dialog must be dismissed before typing, and server.sms(PHONE) is read only after the send is confirmed, so the backend has already issued the code. Surrounding steps like next_btn, change_done, pwd_next and unbind_submit stay at the call sites because they differ per flow.

This matches the tidying going on alongside it. StartJobsTest gets a shared lead-up to the first permission prompt, and SingleChufangActivity folds its two identical "-1" dialogs into one method. Nothing outside this test file needs to change for this part. No new test is needed, since this is a pure refactor. The existing four tests should still pass unchanged in behaviour, and that is what confirms the helper reproduces the old steps.